LikeMsgNoticeViewBinder, the binder for like notices, extends an opaque base class `c_2` from `g.a.a`. It also imports `ItemActionListener` from a package the sibling binders no longer use. It should build on the MultiType `ItemViewBinder` base and the shared listener interface, so all list binders compile and behave consistently.

Right now LikeMsgNoticeViewBinder extends `c_2` from `g.a.a`, a base whose meaning is unclear from its name. It takes its `ItemActionListener` from `app.base.list.adapter`. The other binders in this group (MsgNoticeViewBinder, TaskViewBinder, PoetryViewBinder, CityViewBinder and the rest) are each moving onto `com.drakeet.multitype.ItemViewBinder` and `app.common.framework.base.ItemActionListener`. This one should match, so that a single listener type and a single base class are used throughout. I am swapping the two imports and the superclass, and leaving the `clickListener` field and the class comment alone.

The class stays a raw `ItemViewBinder`, the same way MsgNoticeViewBinder does. Adding generics here would force changes to the method signatures that I'd rather not make in this pass. Some siblings also call `onItemAction` on the listener. I need to check whether this binder's body does the same and rename it to `onItemClick`, which is what the shared interface exposes. I should also check for any `@BindView` that has no ID. A compile of the module, plus a quick tap on a like notice to confirm the click still reaches the listener, should settle it.